The onboarding wizard opens the carrier-network page during sign-up, but in the test environment nothing serves that page. Today the test only checks that the web screen is launched with a URL ending in /h5/carrier-network. The page at that address should actually respond, listing the network's brokers (such as Lone Star Logistics) and offering the Join button, so the step is real and not a dead link.

The onboarding test walks the B4 sign-up flow. After the code mailed to the new address is verified, it expects BaseWebViewActivity to start with a URL_H5 extra that ends in /h5/carrier-network. It then hands back RESULT_OK and moves on to the MC/DOT pages. Nothing checks that the URL resolves to anything. The local backend the test runs against probably has no route for that H5 page, so a real WebView would load an error. I need that backend to serve the carrier-network page. The HTML should list the brokers in the network, Lone Star Logistics among them, and should include the Join action that calls draleRexNetworkConfirm. That is the name the native bridge is expected to receive, which probably still needs a check on the activity side.

For the test, I would rather fetch the URL from the intent with a plain HttpURLConnection than try to render it in a Robolectric WebView, which won't run JavaScript. The checks are a 200 response and a body that contains both the broker name and the confirm hook, with the HTML used as the assertion message so a failure shows what came back. I'll also update the class doc so it says the page answers. The server-side route and its content live elsewhere and have to be added together with this.